The time-off screens pass bare numbers such as 2000, 3000 and 4000 as request and result codes when they start activities for a result and when they act on those results. Nothing says what each number means, and the codes that start a flow and the codes that handle its result can drift apart without anyone noticing. I want these codes to have shared, named definitions that every time-off screen uses, with no change in behaviour.

In the time-off edit fragment, `handleResumeCode` switches on bare integers. Case 4000 reads "picker_data" from `getExtrasForResume()` after the employee picker returns. Case 2000 takes the "user" argument and, per its comment, reloads the company's categories. The picker is launched with `startActivityForResult(intent, 4000)`, so the launch site and the handler agree only because both happen to contain the same number. The mine, requests and approved fragments all launch the edit, detail or mine activities with 3000. I plan to use named constants on `BaseActivity`, since these screens already rely on it and the codes belong to its result flow: `RESULT_PICKED_DATA` and `RESULT_REFRESH` for the switch, `REQUEST_PICKER_DATA` for the picker launch, and `REQUEST_REFRESH` wherever 3000 was used.

Each constant has to keep the value it replaces. Otherwise results coming back through `getResultCodeForResume` stop matching and the picker or refresh silently does nothing. The switch also needs compile-time constants, so they must be `static final int`. The picker launch and its case will use different names, so I need to confirm that both really resolve to 4000, or decide whether one name should cover both. The approved fragment also calls its own `startActivityForResult` in one place, and that call should switch to the named code too. A useful test picks an employee and checks that the selection is applied, and confirms that closing the edit or detail screen still refreshes the list.